When a device's time zone is not UTC (for example America/Caracas), the dates sent on upload for pending orders and budgets are probably not the moments the documents were actually created. The server then records creation times that are shifted by the device's offset. Uploaded documents should carry their true creation instant no matter which time zone the device uses, so that records stay consistent across devices and with the server. The upload tests should cover a device that is off UTC.

The current upload test runs with whatever default zone the JVM has, and that is probably UTC. In UTC a local-time formatting with a literal "Z", or a parse that assumes UTC, gives the right answer by accident. That is likely why a zone bug in how createdDate is written can go unnoticed. I suspect the serialization formats the stored register date as local wall-clock time but labels it as UTC. That should be checked in the upload code, together with the fix in whatever builds the request body.

To pin it down, the test sets TimeZone.setDefault to America/Caracas before signing in. That zone has a fixed negative offset, so any mismatch shows up as a clear shift. After upload, for each stored transaction the test takes the matching document from server.orders() or server.budgets() according to its type. It parses body().get("createdDate") with Instant.parse and asserts that it equals getRegisterDate().toInstant(). Comparing instants, and not formatted strings, leaves the server format free, as long as it carries an offset or a Z. If the format has no offset, Instant.parse would fail, which is also worth catching.

Changing the default zone leaks into other tests in the same JVM. So the test class keeps the original zone in a field and restores it in an @After method. It uses get(0) on each list, which assumes exactly one order and one budget are uploaded, as the test already expects.